The download dialog setup in VideoDownloadDialog explicitly casts the views it looks up (the cancel button, status text, progress bar and percent text). These casts are noise and trigger redundant-cast warnings. Remove them so the setup code is cleaner, with the dialog behaving exactly as before.

When the dialog is built, VideoDownloadDialog looks up its views with dialog.findViewById and casts each result. The cancel button is cast to Button, statusText and percentText to TextView, and progressBar to ProgressBar. Since findViewById became generic, the assignment target fixes the return type, so each cast is redundant and only draws lint warnings. I can drop the casts on those four lookups and leave the rest unchanged. That includes the click listener that calls onCancelClicked, the indeterminate flag and max of 100 on the progress bar, the "0" initial percent text, and the cancel settings.

Type inference works here because the result goes to a typed variable or field. Here the button is a local typed as Button and the three others are fields, so inference holds. The generic overload probably comes from the compile SDK or support library in use, which is worth confirming, since no other file needs to change. There is no new behavior to test. A quick check that the dialog opens, updates progress and cancels as before is enough.